The settings screen still relies on the older helpers for the app version and the logged-in user, `EnvUtil.getVersionName()` and `UserSession.getUser()`. The rest of the app is moving to `DeviceInfo` and `UserSession.getCurrentUser()`. Update the settings screen to use the current helpers so it keeps compiling and behaves the same way. A missing version should still show no value.

SettingActivity reads its version label from `EnvUtil.getVersionName()` in `com.mia.commons.utils`. It loads the session user in onCreate through `UserSession.getUser()`. Many other callers across the app are switching to `UserSession.getCurrentUser()` at the same time, and VersionUpdateActivity is switching to `DeviceInfo` in `com.mia.commons.util`. This screen is one more caller of the old names, so I update it in the same pass. I won't add a local shim or keep the old import, because that would leave two ways of asking the same question.

`DeviceInfo.getVersionName()` goes straight into the existing `TextUtils.isEmpty` check. That way a null or empty name still gives no value instead of a bare "V". This depends on the new method returning a String. The `getVersionCode` change elsewhere suggests it may return a number, but this screen doesn't use the code. The `getCurrentUser()` call should probably match the old `getUser()` when nobody is logged in, returning null; how `this.user` is used later still needs a look. A test should check the version label for a normal name and for an empty one, and should check that the screen opens both logged in and logged out.